The binding implementation classes in the paak and nfc modules refer to resources through nested-class names like R$id and R$layout, with matching imports. That form isn't the normal way to reference Android resources in Java source, and it is out of step with ordinary project code. Make these bindings use the standard resource references, so the sources read and build like the rest of the project.

The static initializer of FragmentPaakSetupBackupPasscodeBindingImpl fills sIncludes with the toolbar layout for slot 2 and maps scrollview, backup_passcode_icon, backup_passcode_header and backup_passcode_body to slots 3 to 6. It reaches these through imports of com.brilenor.paak.R$id and R$layout. The dollar form is the binary name of the nested classes. Java source should go through the outer R class. So I replace the two imports with a single import of com.brilenor.paak.R and write R.layout and R.id at each use. The slot numbers and the include-name construction stay exactly as they are. Only how the constants are named changes.

The same pattern appears in the sibling bindings, so I apply it there as well. Some of the nfc bindings need one extra step. They import R classes from both com.brilenor.core and com.brilenor.nfc. Once both imports are the bare name R, the two single-type imports clash, and that probably needs resolving with a fully qualified name for one of them. I still need to check that. The check for the whole change is that every binding compiles and inflates with the same slot-to-id mapping as before.